Several test classes repeat the same setup steps by hand. They log in, open the coffee offer from the hero grid and save it to the wallet, or they log in and navigate to the invites list. The copies can drift apart, and each one makes its test harder to read. Each setup should live in one shared place so that every test class reaches that state the same way.

Right now BrowseOfferJobsTest has its own private savedCoffee helper. It logs in, waits for the hero images grid to fill, clicks the first tile, waits for an OfferDetailFragment, clicks the save container, and waits until "off-coffee" shows up in the wallet. AppJobsTest's wallet test spells out that same sequence inline. SitesWebJobsTest and AppJobsTest's invite test also each write out the walk to the invite list. The coffee-saving helper fits better in AppJobsTest, which already hosts shared statics such as inWallet and row. I'm moving it there as a package-visible static rather than making the private copy in BrowseOfferJobsTest wider, so the shared helpers stay together. The invite navigation gets its own shared helper next to it.

In this file, savedCoffee now comes in as a static import from AppJobsTest. The logIn import goes away because, once the helper moves, this file probably has no other use for it, though I need to confirm that. The helper's behaviour stays exactly the same, so the tests that call it should pass unchanged. In AppJobsTest, the wallet test drops its own wait for "off-coffee", because the helper already does that wait before it returns.